In the non-Wi-Fi warning dialog of the StarVR play activity, the code keeps a local for the message string and another for the built AlertDialog, and each is used only once. This adds noise. The dialog should read more tightly while showing and acting exactly as it does now.

Right now showWifiDialog reads R.string.tips_not_wifi into a local msg and passes it straight to builder.setMessage. At the end it stores builder.create() in a local dialog only to call show() on it. Neither local is used again, and the dialog object is never kept as a field. So inlining both keeps the behaviour: the message text, the positive button with its click listener, and the create-then-show order all stay as they are. The same tidy-up fits the related screens and adapter, where single-use layout managers, adapters and inflated views can be passed inline in the same way.

I am not switching to builder.show(), even though it would be shorter. Calling create().show() explicitly stays closest to the current sequence. If the dialog ever needs to be dismissed later, it would have to become a field, but nothing needs that today. There is no logic change, so no new test is needed. A quick manual check on a non-Wi-Fi network should confirm the same dialog appears.